The listener interfaces in the game code have names that don't match their use. GameLayer implements AdListener, but its onAdShown and onAdHidden methods actually resume the game from the pause screen and return to the title. Updatable.update() is really the game-over notice. SoundToggleListener's setSoundEnabled, setMusicEnabled and onReset are really the scan, tap and arrival events from HumanSprite. Anyone reading the code is misled about what each callback does. The contracts should be renamed to describe their real purpose, with gameplay behaviour left exactly the same.

Right now GameLayer implements Updatable and AdListener. It passes itself to PauseLayer.setListener as an AdListener. When the player cancels the pause, PauseLayer calls onAdShown, which clears the paused flag. The title button calls onAdHidden, which resets GameState and goes back to the title. BackgroundLayer holds an Updatable and calls update() once the game ends. GameLayer.update() then shows a GameOverLayer only when paused is false. None of these names has anything to do with ads or generic updating, and the SoundToggleListener that BackgroundLayer implements has the same problem. The names look like leftovers from unrelated interfaces that were reused.

I'd rather not just add comments to the old interfaces, and I don't want GameLayer to implement a single combined interface. Pause callbacks and game-over notification come from different senders, PauseLayer and BackgroundLayer. So I'm introducing two small interfaces. PauseListener gets onResumeGame and onReturnToTitle. GameOverListener gets onGameOver. For HumanSprite's callbacks I'm using EntryListener with onScan, onTap and onArrive. Each sender depends only on the contract it actually calls.

The rename has to reach every caller together, or the code won't compile. In this file that means the imports, the implements clause, the cast in the pauseLayer.setListener call, the three @Override methods, and the comment saying paused is cleared in onAdShown. Outside it, the work covers PauseLayer's field, setter and three call sites, plus BackgroundLayer's field, setter, the update() call and its three overridden methods. It also covers HumanSprite's field, setter and calls, and the comment mentioning setSoundEnabled. Other implementers of the old interfaces, if any, still need a look before the old interfaces can be dropped. BackgroundLayer's callbacks are bound by method-name strings, but only the selBackgroundLayer* methods depend on that, and none of those are being renamed.

The method bodies stay untouched. That includes the paused check in the game-over path and the null-listener behaviour in PauseLayer, so existing behaviour should carry over exactly. A test should confirm that cancel from the pause menu clears paused and that the title button resets GameState. It should also confirm that onGameOver shows the game-over scene when not paused and does nothing while paused. Finally, HumanSprite steps 2 and 5 and taps should reach onScan, onArrive and onTap with the same arguments as before.